The integration message code is cluttered with casts that do nothing: payload elements cast to Node before adoption, doubled byte-array casts, and a null cast to String. They make the code harder to read and trigger compiler warnings. Remove them without changing behaviour.

In IntegrationMessageConductor, messagePayloadElement goes through document.adoptNode with an explicit (Node) cast in two places: once when it is added to the body that follows the routing element, and once in the else branch that builds the operation element. The variable is probably already typed as an Element or some other Node subtype, so the cast does nothing. If so, dropping it changes no method resolution and no runtime behaviour. I will keep the null check on messagePayloadElement and the order of the appendChild calls as they are.

The servlet has the same kind of noise. There is a doubled (byte[]) cast, a (String) cast on a null argument to getDomAsBytes, an (Object) cast in setMessagePayload, and a wrapper cast in setHttpResponseHeaders. I should confirm that getDomAsBytes has no overload where a bare null would become ambiguous, and that the type of responseWrapper already fits the setHttpResponseHeaders parameter without the cast. Existing tests should pass without changes. The compiler is the real check here.